The binding class for the image grid layout, and its siblings for other layouts, extends a base class and calls its methods through short, unclear names such as n, d_2, b_2, a(), c(), d() and f(). Readers cannot tell which hook is which, and the code cannot be built against the standard Android data binding library. Each binding should extend ViewDataBinding and use that library's public types and method names. Its behaviour must stay exactly the same: the slot counts, the tag clearing, the tag check in bind(), and the dirty-flag handling.

Right now ImageGridBinding extends a type called n, takes a d_2 component in its constructor and in bind(), and holds its includes in a b_2 field. Its constructor passes root, a slot count of 7, sIncludes and sViewsWithIds to a method named a. It casts the slots into centerVerticalShim, centerHorizontalShim and the grid images, sets mRoot's tag to null, calls a(root), and then invalidateBindings. invalidateBindings sets mDirtyFlags to 1 and calls f(). The class overrides d() to report pending bindings, an a(int, Object) that reports every variable as set, an a(int, Object, int) that returns false, and a c() that only clears the flags. bind() throws unless the view's tag is exactly "layout/image_grid_0". These are plainly the data binding hooks, but under names that say nothing, and they stop the class from compiling against android.databinding.

The name a is the hardest part because it means four different things, so I have to tell them apart by signature. The five-argument call that returns Object[] becomes mapBindings. The one-argument call on the root view becomes setRootTag. a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange. Among the rest, f() becomes requestRebind, d() becomes hasPendingBindings and c() becomes executeBindings. The types map as n to ViewDataBinding, d_2 to DataBindingComponent and b_2 to ViewDataBinding.IncludedLayouts, and the imports change to match. I could instead keep a local class named n that forwards to the library, but that keeps the unclear names and adds a layer of indirection, so I rename at the call sites.

The same renaming applies to FullStoryBinding, ImageBackdropBinding and ProfilePicBinding, and probably to the other binding classes as well. ProfilePicBinding writes its types fully qualified and calls through this., so I keep its style. Everything else stays as it is: the slot indices and counts, setTag(null) on the slot-0 view, the mRoot field, the exact tag strings, and the error message. A few comments still mention d() by its old name. I leave them for now, but they are worth tidying later.

A test should show that nothing changed in behaviour. bind() on a view tagged "layout/image_grid_0" should return a binding, and the seven slots should land in the right fields. hasPendingBindings() should be true right after construction and false once executeBindings has run. A wrong tag or a missing tag should throw a RuntimeException with the existing message. setVariable should return true for any id, and onFieldChange should return false.